The account security screen code is hard to follow because many of the helpers it calls have opaque short names. The empty-slot marker, the base modifier, the size helpers, the alignment constants, the text style type, the semi-bold weight and the text call all read like noise, so nobody can tell at a glance what a row, box or field is doing. Other parts of the app already use readable names for the same things. I want this screen to use them too, with no change to what it draws or how it recomposes.

The content class switches on `kind` and emits composables through the raw composer. The first branch draws a toggle row: an icon box, a title/subtitle column and an expand icon, followed by a conditional "Nyalakan lagi" button. The password branch draws a heading, a description, up to three password fields, an optional error text and a button row. Everything works. The trouble is that the calls it leans on carry names like `g5`, `a00.a`, `sz1.b`, `v73.b`, `v73.f`, `zl3`, `dw0.u` and `el3.b`. So a reader has to remember that `v73.b(modifier, 1.0F)` fills the width and that `el3.b` draws text. The typography fields already use `TextStyleSpec` and the sign-in section already uses `FontWeights.SEMI_BOLD`, so readable names exist for this file to adopt.

My plan is a straight rename of the well-understood helpers at each call site, with arguments and call order unchanged. The empty marker compared against `rememberedValue()` becomes `ComposerConstants.EMPTY`, typed as `MultiHelper`. That is the same type that carries the alignment constants, so `g5.A`, `g5.u`, `g5.C` and `g5.z` become `MultiHelper.HORIZONTAL_CENTER`, `ALIGN_CENTER`, `VERTICAL_TOP` and `HORIZONTAL_START`. The local `verticalCenter` keeps its name. The base modifier becomes `Modifiers.INSTANCE`, and the size calls become `SizeModifiers.fillMaxWidth` and `SizeModifiers.size`. Style copies go through `TextStyleSpec.copy` with `FontWeights.SEMI_BOLD`, and text calls go through `Texts.text`. The `$default` masks (16777211, 131070, 131066, 131064), the group keys and the changed flags stay exactly as they are. That matters because they encode which parameters are defaulted and how groups line up between passes.

I'm deliberately leaving `gs0`, `fk4`, `xw2`, `ww`, `sn`, `dg1`, `fw2`, `p25`, `cg1` and the `q51`/`y41` accessors alone for now. Renaming everything in one sweep would mean guessing at names I haven't confirmed. A wrong readable name is worse than an unclear one. It's better to rename what the rest of the project already agrees on and leave the others for a follow-up.

One call site is not a pure rename. The spacer between the icon box and the column is `p25.g(composer, v73.h(12.0F))`, a single-argument width helper that presumably starts from the base modifier. The readable form is `SizeModifiers.width(Modifiers.INSTANCE, 12.0F)`, which passes the base modifier explicitly. I still need to check that `v73.h` really chains onto the same empty modifier. If it doesn't, the spacer's modifier chain changes. I also need to confirm that `Modifiers.INSTANCE` is the same object the old `sz1.b` held, so modifier equality checks and skipping behave as before.

Other files move with this one. The theme builds its typography with `TextStyleSpec` and `FontWeights.SEMI_BOLD`/`MEDIUM` in place of `dw0.u`/`dw0.f`. The typography constructor takes `TextStyleSpec`, and the sign-in section uses it too. The internals test that checks the modifier companion stays one object no longer loads `unnamed.sz1`. It reads the shared instance through `Modifiers` and compares it with `EmptyModifier.INSTANCE` and `Modifiers.EMPTY`. Any remaining users of the old short names elsewhere need a look so nothing still resolves to a stale class.

For tests, that identity check is the important one. However the classes load, the base modifier this screen uses must be one shared object, or equality-based skipping quietly breaks. Beyond that, I'd want a check that the remembered-value comparison still recognizes the empty marker, so toggle and field handlers are created once and not on every pass. I'd also render both branches to confirm the 12-unit spacer, the 40 and 22 unit sizes and the semi-bold headings come out unchanged.